The scheduler base class has two misleadingly named members, and the DASH and HLS schedulers repeat the wrong names. The map that holds in-flight HTTP segment buffers is called `prefetchSynthesizers`, although it holds HTTP download builders that peers stream from, not synthesizers and not prefetches. The `Coordinator` instance is called `cache`, although it is a coordinator. Anyone reading the piece-serving and cancel paths can easily mix up P2P synthesizers with HTTP builders. Both members should carry names that say what they hold. Behaviour must stay exactly as it is.

In `SegmentScheduler`, `prefetchSynthesizers` is a `ConcurrentHashMap` from segment key to `SegmentBuffer`. It sits right next to `synthesizers`, which is a `KeyedCache` of real `Synthesizer` objects, so the two names suggest the same kind of thing. In `DashScheduler` the HTTP loader's success callback puts the builder into this map so peers can stream the segment while the player reads it, and it announces `PARTIAL_FORWARD`. The failure and completion paths remove the entry. `onDataChannelPieceCancel` removes a peer's stream listener from the entry, and the piece-request path reads it as `buf`. Every use is about HTTP builders, so I'll name it `httpBuilders`. The `Coordinator` field is called `cache` and is only passed as the first argument of the `Synthesizer` constructor. Calling it `coordinator` matches its type and stops readers from taking it for a segment cache. The real cache here is `segmentManager`.

I'm keeping this a pure rename, not a redesign such as merging the two maps or changing the type. The map type, the concurrency behaviour and the key format all stay the same. In DASH the key is `segId`, and in HLS it is `SegmentKeys.segmentKey(sn, level)`. Changing either would reach into the streaming and locking logic in HLS, where the builder is locked while the piece header goes out and the listener is registered. That is out of scope.

What else has to change: both fields are public `val`s on the abstract base class, so every subclass has to follow. That means `HlsScheduler`'s failure and success removals, its `put`, the cancel handler, the forward-only lookup in the piece-request path, and the two places that construct a `Synthesizer`. I should also search the rest of the project, including tests and any code outside the scheduler classes, for `prefetchSynthesizers` or `.cache` on a scheduler. A missed reference fails at compile time, so the build will catch it. If some reflection or string lookup uses these names, it would still need a look.

Since nothing changes at runtime, existing tests should pass unchanged. The behaviour worth pinning down is what the map does. While an HTTP load is streaming, a peer's forward piece request is served from the builder. Cancelling a piece removes that peer's listener. On both HTTP failure and HTTP completion, the entry is removed so stale builders are not served.